In the market order review screen, the edit-payment callback's parameter names do not describe the values it forwards. Because of that, the hand-off to the payment methods screen looks like it mixes up the address and the buyer data. The names should say what each value really is, without changing behaviour.

Today `onEditPaymentClick` takes `payment`, `marketSSEBuyer`, `addressId`, `openPayment` and `whoisType`. It passes them to `IntentFactory.intentForPaymentMethodsMarket` with the second and third callback values swapped. Anyone reading this would think an address id goes into the slot after `payment` and buyer data goes after it, and might "fix" the order. The values are probably a checkout JSON, an address JSON and a domain name, plus a whois flag. I plan to rename them to `checkoutJson`, `addressJson`, `domainName` and `whoisFlag` and keep the same positional crossing. That way the factory still gets exactly the values it gets now, and the crossing reads as deliberate.

I could instead reorder the interface parameters to match the factory's order. That would force every implementer and caller of the callback to change, which is riskier than a rename. The same kind of cleanup is going into related callbacks such as `onContinueCheckout` and `onSalesSettingsDataClick`. I still need to check that the names match the factory's own parameters and the extra keys it writes. A test should confirm that the payment methods intent carries the same extras, with the same values, as before.